The personal-data screen launches its nickname, profession, residence and signature editors with bare numbers (8, 5, 7, 6). The same number goes into the "request_code" extra, into startActivityForResult, and into the requestCode/resultCode checks in onActivityResult. Other screens pick numbers the same way for their login round-trips. Nothing ties these values together, so it is hard to tell which screen owns which code or to avoid reusing one by accident. I want every request code this screen uses to have one shared, named, project-wide definition, with each editor still behaving exactly as it does now.

Right now the screen handles each editable field with a magic integer. modifyNickname uses 8, editProfessionOnclick uses 5, editResidenceOnclick uses 7 and editPersonalizedSignature uses 6. Each one writes that number into the intent as "request_code" and also passes it to startActivityForResult. In onActivityResult, each branch runs only when both requestCode and resultCode equal that number. It then reads "zy", "gxqm", the "zz" SerializableMap or "name" from the returned intent, updates the view and calls update(). Because the child receives the code as an extra, the child probably echoes it back as its result code. I still need to check whether MyModifyNicknameActivity and the other editors read the extra or hardcode their setResult value.

The problem is that these numbers are scattered and mean nothing on their own. The login-based flows elsewhere use 4, 11 and 12 in the same way. MyLoginActivity likely uses the incoming extra to decide what to return. So these codes are shared across screens, and a collision or typo would be silent. I want one place, a RequstCode holder inside the existing SysConstants config class, with a name for each use: MyPersonNC, MyPersonZY, MyPersonJZD and MyPersonGXQM here, and ClubWebView, HomeSafe and MyInvest in the other callers.

I could put private static finals in each activity, since that is what the code structure suggests first. I prefer a central holder because these codes cross activity boundaries through the extra. Per-class constants would still let two screens pick the same value without anyone noticing. A single holder puts every value side by side, so duplicates are visible at a glance. The existing name spelling RequstCode is unclear, but I will use it consistently rather than rename it partway through.

The values need care. If any child activity hardcodes the old literal in setResult, the constants must keep 5, 6, 7 and 8, or the branch will never match. The same applies to 4, 11 and 12 in the other callers. Keeping the old numbers is the low-risk choice until every child has been checked. getTakePhoto().onActivityResult runs before these branches on every result, so the new constants must not overlap with whatever codes the photo helper uses. The constants also must not overlap with each other. HomeFragment still has a literal 130 branch, which I am leaving for now.

This file needs the SysConstants import. Then every literal has to be replaced in all four places it appears for each field: the extra, the launch call and both sides of the comparison in onActivityResult. Missing one would quietly break that branch. ClubWebViewActivity and HomeFragment get the same treatment. Their comments currently cite the numbers, so the comments should cite the constant names instead.

For testing, I want to check that each editor, when it completes, still updates its field and calls update(). That covers the nickname, profession with "zy", signature with "gxqm" and residence through the "zz" map. Leaving an editor without completing it should change nothing. A simple unit check should assert that all RequstCode values are distinct. It should also assert that each value equals the number the matching child activity returns.